The hand-written serializer for `TextHolder` in `RoleSerializer` names its locals misleadingly: the text field is called `dequeOutput` and the composite encoder `writeUnderlyingValue`. Readers have to decode what each one holds. The names should say what they hold, and the serialized output must stay exactly as it is.

In `serialize`, the code reads `messageBody.text` into a local named `dequeOutput` and opens `encoder.beginStructure(serialDesc)` into one named `writeUnderlyingValue`. It writes element 0 as a string only when `shouldEncodeElementDefault(serialDesc, 0)` is true or the text is not empty, then closes the structure. The names have nothing to do with what the values are, and it is unclear where they came from. I'm renaming them to `text` and `output`, which matches the `output` name the comment serializer already uses. The same cleanup is going on in the other serializers.

This is a pure rename. The condition, the element index, the skip of an empty string and the `endStructure` call all stay as they are. The comment about an empty text turning into an empty object in JSON still holds. Local names can't leak out of the method, so nothing else needs changing. The existing round-trip tests should still pass. One worth pinning down encodes an empty text and expects `{}`, with defaults left off.